CommentConsumerMapper still relies on the old model and listener types: BookInfo, BookSummary, RankingItem, ReportViewModel and ResultItem from their old packages, and the untyped OnDataListener and ErrorMapper. The surrounding reader code and its sibling CommentFunctionMapper now use the app.bookstore.model classes, state.Resource, and a typed consumer/mapper pair, and ApiWrapper no longer takes a type parameter. This class needs to match so that it compiles against the current model and plugs into the same Rx pipelines. Its per-kind cast behaviour must stay the same.

Right now the class implements OnDataListener and an untyped ErrorMapper. It imports several types from their old locations: book.BookInfo, model.BookSummary, model.RankingItem, model.ReportViewModel and result.ResultItem. Its apply takes a nullable value and casts the function's result by kind, with kinds 2 and 17 casting to ApiWrapper<*>. ApiWrapper in app.bookstore.model is now used without type arguments elsewhere, for example Resource<ApiWrapper> in the rewards code. Those star-projected casts therefore no longer fit, and the old packages are what the rest of the module is moving away from.

The least disruptive fix is to import the replacement types under their existing names with aliases. BookExtension, FanRank and ReportResult come in as BookSummary, RankingItem and ReportViewModel, state.Resource comes in as ResultItem, and BookInfo now comes from app.bookstore.model. That way the when body and its comments keep reading the same, and the diff stays small. CommentFunctionMapper takes the same approach, so the two classes stay consistent. Renaming every branch to the new names would be cleaner long-term, but it would touch every cast for no behavioural gain.

For the interfaces, I implement ValueConsumer<Any?> and ErrorMapper<Any?, Any?>. To match the generic contract, apply takes a non-null Any, as ListMapper's apply now does. Callers that pass null into apply will no longer compile, so I still need to check the call sites. I also need to confirm that the existing accept signature satisfies ValueConsumer<Any?>. With ApiWrapper no longer generic, the cast for kinds 2 and 17 becomes a plain class check. The doc comment should then list only List<*> and ResultItem<*> as the casts where the element type goes unchecked.

Behaviour otherwise stays as it is. Every target type is non-null, so a null function result still fails. Negative kinds and kinds above 17 still fall through to the List cast. Kinds 8 and 10 still share ResultItem. A test should pin down, for each kind, that a value of the expected class passes through unchanged. It should also check that ApiWrapper is accepted for kinds 2 and 17, that a wrong-typed or null result fails, and that accept calls the function with the given value whatever the kind.